In the DALI and BACnet driver views, the device manager and the instance/point managers do not pick up components added to the controller model while the view is open, unless a discovery has run first. A newly added lamp, sensor instance, device or point should show up as a row on its own. Without that, users see stale tables and add duplicates.

Opened straight on a line or sensor, the DALI device and instance managers probably populate their rows once, or only start following the model after a discovery has been started. A control gear added under the line, or a light sensor instance added under the sensor, then never shows up. The nearby test already waits for a new row, and that case most likely works only because discovery was involved. The BACnet device and point managers seem to have the same gap. The fix belongs in the shared manager wiring: subscribe to the controller's model when the manager loads its value, not when discovery starts, so each driver does not need its own listener.

The tests should open each manager with no discovery, add one component through the model under LINE and under SENSOR, and wait until both names appear among the rows. This pins down that the subscription exists from load onward. Related work in the other manager view tests checks that navigating back to an application lists only its direct children. It also checks that editing a mix of selected devices that includes a folder with no address and no enabled state offers neither Address nor Enabled editors. Any change to the shared base has to keep both behaviours.